Our fragments are full of explicit casts on view lookups and on parsed JSON beans, such as casting to TextView or PriceBean2. The IDE and lint flag these as redundant. That clutters warnings and hides real issues. I want these casts gone from the price, calculator and commentary fragments. Behaviour must stay exactly the same, and the code should be cleaner and warning-free.

In PriceFragment, getContentView looks up the list with findViewById and casts the result to RecyclerViewLayout. It casts the header's time label to TextView. In successResponse, it casts the result of JsonUtil.getJsonBean to PriceBean2. With the compile SDK we target, findViewById is probably the generic form returning T extends View, so the target type supplies the inference and the casts add nothing. If JsonUtil.getJsonBean is declared generic over the Class argument, the same holds for the bean cast. I still need to check its signature: if it returns Object, dropping that cast will not compile.

I am dropping the casts rather than suppressing the warning or moving to view binding. That keeps the change mechanical and small. Runtime behaviour does not change. A mismatch between a layout id and the declared field type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same treatment applies to Price1Fragment, CalculatorsFragment, Calculators3Fragment, CommentarySortFragment and the other fragments doing the same thing. Verification is mostly that the project compiles cleanly with fewer lint warnings. A quick check should confirm the price list still shows its header time and that the parsed data still fills the adapter.